The schedule event classes are indented with two spaces, but the project's convention is tab indentation. The mismatch makes diffs noisy and editors inconsistent. TimedEvent and its sibling classes should follow the tab style, with no change in behavior.

TimedEvent holds an EventSource and passes `source != EventSource.HOLIDAY_EVENT` as the last constructor flag to ScheduleEvent. Its body is indented with two spaces per level. The neighbouring EventSource and SlotEvent classes use the same two-space style, and so does EXPORT. All of them need the same treatment, so I am converting the whole group at once rather than one file at a time. Mixing styles within one package is exactly what I want to get rid of.

This is whitespace only. The field, the constructor signature, the super call with the holiday check, and getSource stay identical; only the leading spaces become tabs, one tab per level. Continuation lines, such as the wrapped parameter lists in SlotEvent and EventSource.load, get two tabs beyond their statement's indentation, which matches the usual formatter output. The build and the existing tests should pass unchanged. A whitespace-insensitive comparison of each file should show no difference, and that is the check I would rely on.